Marketplace campaign details can reach the screen with missing text or image URLs: a null name, detail, condition, custom caption or full image URL. Views that bind these fields must then handle null, and may show blanks oddly or fail. Display fields should always hold a string, empty when absent.

Today `MarketDetailModel` declares `name`, `detail`, `condition`, `customCaption` and `fullImageUrl` as nullable strings that default to null. Its neighbours `id`, `type`, `categoryID`, `categoryName` and `website` already default to an empty string. Every caller that binds the text or loads the image has to guard against null, and data-binding expressions get harder with it. I will make these five fields non-null `String` with a default of `""`. I leave `agencyName`, `conditionAlert`, `conditionAlertId`, `interfaceDisplay` and `location` as they are for now, since null may mean something there. Making the fields non-null at declaration is simpler than scattering `?: ""` at each use.

There is one edge case. If the model is filled by Gson, which the import suggests, a JSON null or a missing key may still write null into a non-null Kotlin field. A missing key probably keeps the default only if the class is built through its no-arg constructor, and that still needs a check. The same reasoning covers `customCaption` in `MarketListModel`, `name` in `SubItem` and `image_url` in `MarketMenuModel`. Callers that use `?.`, `!!` or null checks on these fields should then be tidied. A test should parse JSON with these keys missing and with them explicitly null, and confirm what each field holds.